The location request helper still identifies the target to the location session by the server URL. The settings now expose the tile name, which the map launcher already uses, so location start and availability checks should use it too. This keeps location requests aligned with the map intents.

At present, LocationRequestHelper calls settings.getServerUrl() in two places. One is session.startLocation(activity, ..., 0, locationCallback), inside a try block whose catch dismisses the progress dialog and releases the session. The other is session.checkAvailability, where any entry in the returned map blocks the request. The settings accessors are being reworked. MapIntentLauncher moves from getJumpFileName and getAppId to getTileName, from getModuleKey to getSurveyId, and from getImportKey to getCacheKey. The location session should therefore get the same tile name identifier. I still need to check whether getServerUrl survives the rework at all; if it does not, this file would probably not compile.

The fix is to pass settings.getTileName() to both calls, so start and availability always agree on the identifier. Using it in only one call could let the check pass for one target while the session starts for another. If getTileName can return null or an empty string, the failure should still go through the existing catch path, which dismisses progress and releases the session. A test should confirm that both session methods receive the value from getTileName. It should also confirm that a non-empty availability map still returns false.